The view-model delegate in AudioSettingsDialogFragment is declared with the unclear types rk.e_2 and rk.f_2.NONE. This hides that it is a plain Kotlin Lazy using LazyThreadSafetyMode.NONE. The field and its initializer should use the readable Kotlin types, matching the other dialog fragments.

Right now viewModel$delegate is typed as rk.e_2, and it is built by do_.b_2.w with rk.f_2.NONE and a LazyInitializer wrapping an OwnerSelector. Those names give no hint that this is a Kotlin Lazy with no thread synchronisation. Other dialog fragments such as ImageDialogFragment, UpdateTagsFragment, GamesSelectionFragment and ExportFormatDialogFragment are moving their delegates to kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. I want this one to match.

I'll change only the declared type and the mode argument. The factory call, the LazyInitializer arguments (this, ownerProducer, 13) and the three AudioSettingsObserver fields stay as they are. This probably only works if rk.e_2 and rk.f_2 really are Lazy and LazyThreadSafetyMode under those names, so I still need to check that do_.b_2.w accepts and returns the Kotlin types. I also need to check that any callers using getValue() on the delegate still compile. It's worth a test that the fragment resolves its view model on first access and returns the same instance on later access.